The automation event dialog shows and dismisses its fragment through short, unclear method calls on the support fragment manager. These are hard to read and likely fail to build against the support library in use. The dialog should show and dismiss reliably using the standard fragment transaction API.

Today the dialog reaches the fragment manager from the SequencerActivity context and chains single-letter calls: n(), then b(...) with the BossFrameLayout id, the fragment and the "MyDialogFragTag" tag, then i(). Dismiss chains n(), q(dialogFragment) and j(). What those names mean is unclear. From the arguments, they probably stand for beginning a transaction, adding, removing and committing. I am rewriting them with the documented beginTransaction, add, remove and commit-style calls so the code is readable and compiles against the real API. The container id and the tag stay the same.

On show, a plain commit fits, because the dialog is opened from user interaction while the activity is active. On dismiss I use commitAllowingStateLoss. Dismiss can run after the activity has saved its state, and a plain commit would throw there. Losing a removal is harmless. The null check on dialogFragment stays, and the listener still gets onAdjustingChanged afterwards. Other dialog classes probably use the same unclear calls and need the same treatment. A test should check that showing attaches a fragment tagged "MyDialogFragTag", and that dismissing removes it without throwing after state is saved.